This file, the lambda that draws each exercise's set list in a training session, does not build. Its imports and local types point at names such as ColumnScope, TextWeight, MeasurePolicy, ComposeNodeSetters, LocalMap and ui.Alignment that the project does not resolve. The surrounding screens are being brought onto the types the rest of the code uses, and this file has to follow so the module compiles again. The rendered output must not change: the same column and row layouts, the same spacing and alignment, and the same bold, medium and normal text weights.

The lambda's first case takes a column scope, a composer and a changed mask. It draws a bold title, then one block per exercise. Each block has a column spaced by 6, a header row that fills the width with the name and a done/total count pushed to opposite ends, and one row per visible set. Every column and row is emitted by hand. The code captures the compound key hash and the local map, creates or reuses a node, then writes the measure policy, the locals and the key hash. The hash is written only when inserting or when the remembered hash differs. The logic is fine. What breaks the build is the vocabulary: ColumnScope, SpacedArrangement, HorizontalArrangement, VerticalAlignment, ModifierCompanion, MeasurePolicy, LocalMap, UiNode, NodeFactory, NodeSetter, ContentLambda, ComposeNodeSetters, TextWeight and ui.Alignment come from packages the project does not resolve.

I am swapping each one for the type the composer and helpers already work with. I am not adding wrapper classes under the old names. Wrappers would keep a second naming layer that the other screens are dropping too. They would also have to forward every constant exactly, which is more to get wrong than using the real types directly. The real names are short and unclear, such as y.z_2, k2.m_2, z1.k_2 and e1.b_2, so the existing comments and the descriptive local names (columnPolicy, headerArrangement, centerVertically, nameWeight) carry the meaning. I keep those names as they are. The composer side already uses androidx.compose.runtime.Applier and Composer and moves onto CompositionLocalMap, and Alignment and Modifier come from androidx.compose.ui.

The risky part is the mapping, because a wrong constant still compiles and only shows up on screen. BOLD becomes k2.m_2.v, MEDIUM becomes k2.m_2.t and NORMAL becomes k2.m_2.s. START becomes e1.b_2.B and CENTER_VERTICALLY becomes e1.b_2.z. SPACE_BETWEEN becomes y.l_2.g, and spacedBy(6) becomes y.l_2.h(6). For the node setters, CONSTRUCTOR becomes z1.k_2.b, SET_LOCAL_MAP becomes z1.k_2.d, SET_MEASURE_POLICY becomes z1.k_2.e and SET_KEY_HASH becomes z1.k_2.f. I need to check each of these against its definition, not guess from the letters.

Both ColumnPolicies.of and RowPolicies.of become calls to app.ui.screen.BoxLayoutFactory.of. The column call passes a spaced arrangement with a horizontal alignment. The row calls pass a horizontal arrangement with a vertical alignment. I still need to confirm that overload resolution picks a column policy for the first and a row policy for the second. If it picks a box-style policy, the sets would stack on top of each other. I also need to confirm the result type really is x1.j0_2, which ComposerUtils.set expects for the measure-policy setter.

Nothing else in the control flow changes. The hasApplier check, invalidApplier, the startReplaceableGroup keys (-483455358, 693286680, -1323940314), the DONE comparison that picks the result weight and colour, and the count label format all stay as they are. The ui.Alignment import becomes the androidx one. I need to check whether this file still references Alignment by name after the swap, and drop the import if nothing uses it. The sibling lambdas, such as BreathingModeContent, ScreenLambda and ComposeContentLambda, need the same swap. Anything that calls them with the old state types will need updating as well.

A test should render a session with a few exercises whose sets mix DONE and other statuses. It should check that each header shows the name and the count at opposite ends, and that the sets stack vertically with 6 of spacing. It should check that DONE results use medium weight and the primary colour while the others use normal weight and the muted colour. It should also check that recomposing with unchanged data does not rewrite the key hash.